The TV preference-center container still reaches the shared consent helpers through different entry points than the banner screens use. This covers the theme-wrapper check, the "does data need fetching" check, the data fetch task with its callback, the UI helper and the vendor-list fragment type. Two parallel paths to the same behaviour make the code harder to follow and easy to let drift apart. The container should go through the same helpers the banners use. Its behaviour must stay exactly the same: the same progress handling, the same fetch kind, the same fetch key, and the same success and failure flow.

Today the container calls the helpers by their descriptive names. It builds a UiHelper in onCreateView and asks CmpUtils.isThemeWrapperNeeded whether to inflate through the AppCompat light theme wrapper. It checks CommonUtils.isDataFetchRequired twice: once to hide the banner's progress indicator when returning, and once to decide whether to fetch. When a fetch is needed it creates a DataFetchTask with kind 5 and calls execute. The arguments are the activity, the view lifecycle owner, and a VendorDataCallback carrying the task, CommonUtils.dataFetchKey, the SDK, a PcFetchCallback and kind 1. The banners reach the same logic through other names, so I want the container on those same names.

Some of those names do not exist yet on the fetch side. DataFetchTask is a plain, closed Kotlin class and VendorDataCallback is a final Java class. I could keep the container on the descriptive names and accept the split, but that is exactly what I am trying to remove. So I open DataFetchTask and make VendorDataCallback non-final. Then I add thin subclasses that only forward to the parent: a task whose g method calls execute, and a callback that takes the same constructor arguments. On the CommonUtils subclass b I add two things: a static key set from dataFetchKey, and f0, which just returns isDataFetchRequired. Nothing new carries logic, so behaviour cannot diverge.

There are a few details to watch. The key copy is taken when b is initialised. It matches dataFetchKey only as long as that value never changes at runtime, which is probably true, but I should check. The new task's g accepts any VendorDataCallback, so passing the subclass instance keeps the exact call that execute received before. Both fetch-required checks have to move together, or the progress indicator could be hidden on one path and shown on the other. The helper class i needs a no-argument constructor. The vendorsFrag variable type h0 must be the vendor-list fragment the later code assigns and uses. Both still need a look at their definitions before I rely on them.

The same renaming applies beyond this fragment. The TV filter fragment also moves its theme-wrapper check to a.i and its colour parsing to b.a. Any other place that subclasses or type-checks DataFetchTask or VendorDataCallback should be checked, because both classes become open. Nothing should depend on them being final.

A test should pin down that nothing observable changes. When data must be fetched, the banner shows progress, and the fetch runs with kind 5, callback kind 1, and a key equal to CommonUtils.dataFetchKey. The PcFetchCallback should still receive success and failure as before. When no fetch is needed, progress is hidden and the flow goes straight to the failure UI or the vendor list. The theme wrapper should be applied exactly when the check says so.